The speed alarm code keeps its per-alarm state in a private nested type whose name, AlarmInfo, is generic. That name is easy to confuse with other alarm-related types in the project, and with Android's own alarm APIs, so it is unclear which kind of alarm a reference is about. I want the nested type inside SpeedAlarms named so that it plainly belongs to speed alarms. Behaviour must stay exactly the same.

Inside SpeedAlarms there is a private static nested class, AlarmInfo, that holds the over, enabled and cancelled flags, the speed, duration and alarmState values, and the startTime. It is used in a few places: the alarmInfo array field, the parameter of the private alarm method, and loadAlarmPrefs, which builds an array of five entries and fills each one from preferences keyed by unit system. The name says nothing about speed, and reading the class is harder when other alarm-related types probably exist in the project. I am renaming the class to SpeedAlarmInfo. A separate top-level class would be more churn for a type that only this class uses, so keeping it a private nested class is the simpler choice.

Because the type is private, every reference to it should be inside this file. That means the field declaration, the array creation, the element construction and the alarm method signature all change, and nothing outside the class should need it. No other files are changing, and I still need to check whether any other file has its own AlarmInfo that this rename is meant to tell apart. I am keeping the field name alarmInfo and the preference keys such as Prefs_AlarmEnable as they are, so stored settings keep loading the same way. No new test is needed. A successful compile, plus the existing checks that alarms load and fire, should confirm that nothing changed in behaviour.